The catalog list fragments read session and settings state (auth token, cache toggle, purchased ids, ad-free status) from the image-loading singleton, which should not own that data. They also build the catalog request body with an outdated type and create their grid layout managers without a context. Moving this state to the app's preference store and the current request type keeps the background list working the same way. The network request, the cache behaviour, the free/locked decision and the grid columns (5 on tablets and in landscape, 3 in portrait) must not change.

Right now this fragment asks `ImageLoader.getInstance()` for things that have nothing to do with loading images. `fetchCatalogBackgrounds` takes the auth token and the cache flag from it. `isPurchased` takes its purchased-id array from it. The free/locked check in `onResume` and the refresh path after an ad both ask it for `isAdFree`. That state belongs in the app's preference store, so every one of those reads should go through `AppPreferences.getInstance()` with the same method names: `getAuthToken`, `isCacheEnabled`, `getPurchasedIds`, `isAdFree`. The call sites keep their shape and only the owner changes. The sibling fragments (the sticker list, the other background list, the frame list) read the same kind of state from `ImageLoader.getInstance()`, so they need the same treatment. Otherwise half the screens read one source and half read the other.

The request body moves from `CatalogRequest` to `CatalogQuery`. I keep the same setters, `setCatalogId` and `setIsCacheEnable`, and the Gson call has to name the new class. The JSON the server receives should therefore stay the same: the catalog id, plus `isCacheEnable` sent as 1 or 0. The existing fallback to 1 when there is no preferences instance stays as it is. Note that `getAuthToken` is already called on that instance before the null guard runs. A null instance would therefore fail before it reaches the fallback branch. That ordering stays as it was here, and it probably deserves a separate look.

The cache handling after the request is built keeps its meaning. `setShouldCache(true)` is always set. When `isCacheEnabled` is true the response comes from the cache with `deliverFromCache`. Otherwise the entry for `getCacheKey()` is invalidated through `CacheManager`. Only the source of the flag changes.

For the grids, the two-argument `GridLayoutManager(span, orientation)` gets no context. I switch to the standard four-argument form and pass `getActivity()`, the same span, orientation 1 (vertical), and `false` for reverse layout. Every construction already sits behind `ActivityUtils.isActive(hostActivity3) && isAdded()`, so `getActivity()` should be non-null at that point. While detached, no layout manager is set, as before. The spans stay at 5 on tablets, 3 in portrait, and 5 in landscape. I use `getActivity()` rather than the cached `hostActivity3` so that this file matches the other fragments. The guard checks both anyway.

I also considered keeping thin forwarding methods on `ImageLoader` so that callers would not have to change. But leaving the state reachable through the image loader keeps the wrong dependency alive and invites new callers to use it. Changing the call sites directly is clearer. The rest of the project still needs a search for leftover `ImageLoader.getInstance().getAuthToken`, `isCacheEnabled`, `getPurchasedIds`, `isAdFree`, `isPurchased`, `isPremiumUser` and `getStoredItems` uses, and for any remaining `CatalogRequest` references.

A test should pin down four things. First, the serialized `CatalogQuery` JSON for a given catalog id and cache flag. Second, that `isPurchased` still does an exact string match against the preference ids, so "12" does not match "012", and that a null or empty array returns false. Third, that an item that was already free, or an ad-free user, is never downgraded to locked. Fourth, that the layout manager gets 5, 3 and 5 columns in the tablet, portrait and landscape cases, with vertical orientation and no reversal.